The iOS connection priority manager no longer builds against the reworked battery state manager. The manager no longer offers a nested listener type, only a separate listener interface in the battery package. The iOS manager should implement that interface and keep receiving battery, power-connection and dock updates.

IosConnectionPriorityManager is a BroadcastReceiver that implements BatteryStateManager.Listener to learn about charge state changes. The new BatteryStateManager keeps its listeners as a List of BatteryStateManager$Listener, a top-level interface in the same battery package. There is no nested Listener any more, so this class cannot be registered there and fails to compile. AltConnectionPriorityManager is being switched to the same interface, and I want both priority managers to match. I will import BatteryStateManager$Listener and implement it. The name is unclear, but it is the type the manager holds. I keep the BatteryStateManager import, since the class probably still refers to the manager itself. That needs a quick check so it does not become unused.

The interface declares onBatteryStateChange, onPowerConnectionEvent and onDockEvent. Each takes the event types from the home.events package, which this file already imports. I still need to confirm that the existing overrides match those signatures exactly. A test should add the manager to BatteryStateManager.listeners, send battery, power and dock events through it, and check that each callback runs.